The app's main view model refers to two types by their full package path inline, `ChatConnectionState` when it resets the signed-out state and `AuthResponse` in the account-change helper's parameter type. Every other model and network type in the file is imported at the top. This makes those lines long and inconsistent with the rest of the file. The goal is a purely cosmetic cleanup with no change in behaviour.

In `AppViewModel`, the signed-out state copy sets `chatConnectionState` to `com.talretec.app.data.network.ChatConnectionState.DISCONNECTED`, written out in full. The private `changeAccount` helper also types its `change` lambda as returning `com.talretec.app.data.model.AuthResponse`. The import block already pulls in neighbours from the same packages, such as `AdminReport`, `ChatMember`, `ApiClient` and `StompChatClient`, so these two fully qualified names are simply the odd ones out. I'll add imports for `AuthResponse` and `ChatConnectionState`, placed in alphabetical order among the existing model and network imports, and shorten both use sites to the simple names.

I could also leave the names fully qualified or use typealiases, but plain imports match the file's existing style and add nothing new. Before adding the imports, I need to confirm that nothing else in the file already declares or imports a different `AuthResponse` or `ChatConnectionState`, because a clash would change name resolution. The compiler would catch that as an ambiguity or a type mismatch. Other references to these types elsewhere in the file probably already use short names or don't exist, but a quick search is worth it. No other file needs changes, and the compiled behaviour is identical, so no new test is needed. A successful build and the existing view-model tests, if there are any, are enough to confirm the sign-out reset still sets `DISCONNECTED`.